The role-card edit flow uses misleading names. The card-removal parameters say groupIndex and cardIndex, yet the activity treats them as the list's item count and the removed row's position. Other presenter and view names also describe the wrong job. Rename them so each name says what the value or step really does.

Right now removeMedical in RoleCardServiceImpl takes groupIndex and cardIndex and hands them back unchanged, through onRemoved on a server status of 0 or through onRemovedLocally when roleId is zero or less and the action is "add". The activity receives these values as itemCount and position. It adds the footer when itemCount is 10 and removes the row at position. So the service-side names describe something the values are not. The presenter makes it worse. It passes position and medicalId and routes progress messages through showError and recycleVelocityTracker. For that reason I rename across the interface, the service, the presenter, its interface, the view interface and the activity together. Renaming only the service would leave the callback chain inconsistent.

This is a rename only. The argument order and the pass-through stay as they are. The roleId > 0 branch and the local "add"-only branch keep their behaviour. Any other action with roleId of zero or less still gets no callback. A test should check that itemCount and position reach onRemoved and onRemovedLocally unchanged and in order.